When an ad manager swaps its loader to reload with a different ad type, the old loader is dropped without being destroyed. Its resources leak, yet its ad may still be on screen. The old loader should stay alive until the new ad actually shows and then be cleaned up, and it should also be cleaned up when the manager is destroyed.

Right now resetLoader just overwrites adLoader with a new BuilderAdLoader and calls init with the builder's ad unit id. The previous loader is never destroyed. destroy() only tears down the current adLoader, so any loader replaced earlier leaks. I can't destroy the old one immediately, because its ad may still be visible until the replacement renders. So I keep it in a replacedLoader field and expose a synchronized releaseReplacedLoader that destroys it and clears the field. Subclasses probably need to call this when the new ad shows; those call sites are in other files and still need checking.

There is an edge case when resetLoader runs again before anything has shown. Then a replaced loader is already held, and the current adLoader never displayed anything. So I destroy the current adLoader at once and keep the original replaced one, since that is the one whose ad may still be on screen. destroy() must also call releaseReplacedLoader. Tests should pin three things. After one reset, the old loader survives until release. After two resets, the middle loader is destroyed immediately. After destroy, both loaders are torn down.